The seller's job test follows a service order until it finishes and its row leaves the pending list. It never checks how the finished order looks on the seller's sold-orders list, so a wrong state label there, or a row that fails to draw, goes unnoticed. The test should cover that screen and what it says at state 4.

Right now the test taps done, waits for the server's first service order to reach Order_State 4, and waits for the adapter's count to drop to zero. Then it moves on to the centre's third tab. Nothing opens SellerOrderListActivity. I want to open it with an empty Intent right after the row is gone. Its rows come in asynchronously, so I'll wait, pumping frames, until tv_service_state exists. Then I'll assert the exact text 服务已完成，待买家确认 for state 4 and save a drawn snapshot with OrderJobsTest.drawn.

The order the fake server hands back only carries the buyer, the total and the state. The sold row probably also reads the offline fields, so I'm adding Price_Offline at 80.0, matching Order_Total, and Start_Offline at 1. Without them the row could render blank or fail. I still need to check which fields the adapter actually reads. The helper that builds these orders is shared, so every order it makes will carry the new fields. That looks harmless, but it's worth a look.